The pager's public API uses single-letter names: e(int) sets the page margin, d(int) sets how many pages stay alive offscreen, d() returns the page width inside the padding, g() returns the current page, and the protected hook a(float, float) decides whether the page under the finger gets the drag. The two d overloads mean very different things. Callers such as the gallery module's transformer are hard to read, and the class doc has to explain the letters. Give these members descriptive names so call sites explain themselves. Behaviour must stay exactly the same.

The pager works as it should. The problem is that its members can't be read. Today e(int) stores pageMargin and requests a layout. d(int) clamps the offscreen limit to at least 1 and repopulates. d() returns the measured width minus left and right padding. g() returns currentItem. The protected a(float, float) finds the child under the down point and reports whether it can scroll horizontally toward dx. Two overloads called d do unrelated jobs: one sets a limit, the other reads a width. At call sites you can only tell them apart by whether an argument is passed. The class Javadoc and the PageTransformer doc lean on these letters too. A reader has to jump into the class to learn what "d()" means as a unit.

I'll rename them to what they do. The setters become setPageMargin and setOffscreenPageLimit. d() becomes getClientWidth, because it is the width inside the padding that each child is measured to and that transformer positions are expressed in. g() becomes getCurrentItem. For a() I choose canChildScroll, since it answers whether the touched child can scroll by dx itself. Keeping thin deprecated aliases under the old letters is an option, but it would leave the same ambiguity in place. Nothing outside the module should rely on these letters, so I'll rename outright and fix every caller in the same pass.

Inside the class, the page width is used in stride(), transformPages(), onMeasure() and onLayout(). All of these switch to getClientWidth(). The drag check in onInterceptTouchEvent calls canChildScroll. The class comment and the PageTransformer comment should name the new methods, so the documented unit of position reads as the page width. Bodies stay as they are. The offscreen limit is still clamped with Math.max(1, limit), onMeasure still clamps width at zero, and transformPages still returns early when the width is not positive or there is no transformer.

The override of a() is the case that needs care. GalleryModuleView's NoChildScrollPager overrides it to always return false, so the pager keeps every horizontal drag. If I rename the base method and the subclass keeps the old name, its @Override makes compilation fail, because a(float, float) no longer overrides anything. Without that annotation, the override would silently stop applying, and children would start taking drags again. The subclass method must be renamed too, and its @Override annotation means the compiler will catch any mismatch. Other subclasses in the project, if there are any, still need a search.

Callers change as well. GalleryModuleView sets the margin and the offscreen limit of 2 through the new setters. Its scale transformer computes minPosition, maxPosition, goalPosition and realLeft by dividing by the page width, so all of those calls move to getClientWidth(), and the comment about their shared unit follows. The adapter's check that the starting page is the current one uses getCurrentItem(). I'll search the project for any remaining .d(, .e(, .g( or a( calls on ViewPager instances. Since the rename happens everywhere at once, it's worth confirming that no other view class the project uses exposes these letters with different meanings.

A test should pin down the unchanged behaviour rather than the names. getClientWidth should equal the width minus both paddings after measure. setOffscreenPageLimit(0) should still act as 1. setPageMargin should shift adjacent pages by width plus margin, including negative margins where pages overlap. Most important, the gallery pager subclass must still intercept a horizontal drag past touch slop even when the child under the finger could scroll. That proves the override still takes effect.